When a TouchTrackingListener wraps an app's own touch listener, any exception thrown by that wrapped listener is silently swallowed and the event is reported as not consumed. App bugs and crashes inside the app's own touch handling should surface normally, not be hidden by the tracking wrapper.

Right now onTouch calls the delegate onTouchListener from inside two nested try blocks that both catch Exception and ignore it. The call only happens when the stack frame at index 3 belongs to View, meaning the framework dispatched the event directly. Because the delegate runs inside those try blocks, any exception it throws lands in a catch and gets dropped, and the method falls through to return false. The catches are meant to guard the wrapper's own bookkeeping and the stack check. They were never meant to cover the host app's code.

I'll keep the stack check where it is but have it only record the delegate in a local variable. After the outer try ends, I'll make the actual call if a delegate was recorded. That way the tracking work stays fully protected, and the delegate's return value and any exception it throws pass through unchanged. When there is no delegate, the stack check fails, or the tracking code throws, the method still returns false as before. A test should have a delegate throw and check that the exception propagates. It should also check that a delegate's true return still comes through.